Several screen tests, including the card search test, each repeat the same eight-line check: a pull to refresh must stop spinning, first when the server is down and then when the device is offline. The check should live in one shared place, so the tests stay short and every screen checks it the same way.

Right now the search test calls StandIn.serverDown(), sets the SwipeRefreshLayout refreshing, calls search.onRefresh() and waits until it stops refreshing. Then it does the same again after StandIn.offline(). The home feed, notifications and likes tests have the same sequence, with only the wait messages worded a little differently. Copies like this drift apart, and a fix to the scenario would have to be made in every file. I'll put the sequence in StandIn next to serverDown and offline, since those are its building blocks. It takes the layout and a Runnable, so each test can pass a method reference such as search::onRefresh, or fragment4(main)::onRefresh, where the fragment is fetched once instead of on each call.

The order stays the same: server down first, then offline. Each phase sets refreshing to true before the call, so the wait really proves that the refresh ended rather than that it never started. One likes test asserts a row count between the two phases. That assertion will now run after both phases, which is probably fine, because an offline pull should not clear the list either. StandIn needs the SwipeRefreshLayout import. The helper must still fail the test if either pull keeps spinning.